CandidateJobTypeAssignedInteractorImpl cannot be supplied by the dependency graph. It depends on callers building it by hand and then remembering to assign myProfileRemote, so the interactor quietly does nothing useful when that step is missed. It should be obtainable from Hilt with its remotes already filled in.

Right now the interactor takes a nullable CandidatesRemoteImpl through a plain constructor. It also exposes a mutable, nullable myProfileRemote that starts as null. Whoever creates it must set that property afterwards, or the profile remote stays null. Other classes in the project are moving to Hilt the same way (SessionFacebookFragment, ImportCvInteractorImpl, NotificationsInteractorImpl), so this one should match. I'll mark the primary constructor with @Inject, which lets Hilt supply candidatesRemote. I'll mark myProfileRemote with @Inject and @JvmField so Hilt can set the public field directly. I'm choosing field injection over moving it into the constructor because existing manual callers that assign the property keep working, and the shape stays consistent with the sibling interactors.

Hilt has to be able to provide CandidatesRemoteImpl and MyProfileRemoteImpl, which still needs checking. Any manual construction sites probably should switch to injection. A test should confirm that an injected instance has myProfileRemote set and not null.